In the failure messages screen, the map built for each parsed message is called `experienceItem`. The name looks carried over from unrelated code and misleads readers. It should be named for what it holds, a message entry, with no change in behaviour.

Right now the loop reads the author name, date, text and author id from each JSON object. It puts them into a HashMap under the MESSAGE_AUTHOR, MESSAGE_DATE, MESSAGE_TEXT and MESSAGE_AUTHOR_ID keys and appends the map to `values`. The only problem is the local name `experienceItem`, which says nothing about messages. Someone reading the parsing code could think it builds a different kind of row. The fix is a plain local rename to `messageItem`. The keys, the order of the puts, the add to `values` and the catch that logs "Unable to parse responsible" all stay as they are.

The variable is local to the try block, so nothing outside it is affected. I'm fixing similar misleading locals in the failure list fragments and the active events observer at the same time: `list` becomes `drawer`, `hasId` becomes `storedElementId`, and `shouldBeServiceVisibility` becomes `joinFailureVisibility`. I'm leaving that catch message alone for now. It says "responsible" in message parsing, which probably deserves a look later. No new test is needed. Any existing test of message parsing should still see the same map contents.